The VIN search screen has two pagination problems. When a load-more request fails, the next attempt skips a page, so those results never show up. After a refresh, the list briefly shows stale items before the new page arrives. Paging should stay consistent and refreshed content should show cleanly.

In the success path for a refresh, the code clears vinDatas and then calls searchVINAdapter.loadMoreDatas with the new list. The adapter is never told that its backing list was emptied before the new items are appended, so the first notification it gets probably comes from loadMoreDatas. That is likely why old rows flash or go out of sync. Calling notifyDataSetChanged right after the clear fixes it with little code, and it also covers the case where bean is null and the list should end up empty. Changing loadMoreDatas itself would be the other option, but that method is probably shared with load-more paging.

In MyOnFailure, both indicators are closed, but pageIndex keeps whatever value was bumped before the request. The isloadmore flag tells me which kind of request this was, so on failure I decrement pageIndex only when it was a load-more, and the retry asks for the same page. I still need to check that pageIndex really is incremented before a load-more is sent. Tests should pin two things down: a failed load-more followed by a retry requests the same page, and a refresh with a null bean leaves the list empty.